The SMS verification countdown callbacks in the login screen use numbered method names, onTick4 and onFinish4. The bind-phone screens have their own numbered variants. The suffixes mean nothing, and the tick parameter is really the seconds left, not a tick count. This makes the countdown code confusing to read and maintain. The callback methods should have plain, descriptive names, and the value passed to the UI should be clearly named as seconds remaining. Behaviour stays the same.

Right now SmsCountdownTimer in LoginActivity keeps its own tick counter. In its onTick override it increments tick and passes 60 - tick to callback.onTick4. In onFinish it resets tick to 0 and calls callback.onFinish4. The CountdownCallback interface declares onTick4(int tick) and onFinish4(). Its two anonymous implementations, in startRegisterCountdown and startResetCountdown, put "等待" + tick + "秒" on regCodeButton or resetCodeButton. On finish they clear the sending flag, restore "获取验证码" and re-enable the button. The parameter called tick is actually the seconds remaining, which is misleading next to the timer's own tick field. The "4" suffix has no clear meaning and probably just keeps the name apart from similar interfaces in other activities.

I'll rename the interface methods to onTick(int secondsLeft) and onFinish(). These are separate nested interfaces, not a shared type, so a local rename is all that's needed. The names happen to match CountDownTimer's own onTick and onFinish, but they don't clash: the timer calls them on the callback field, which has a different type with a different parameter type. I'll keep the arithmetic and the button text exactly as they are. Merging all the activities onto one shared callback type would be cleaner, but it's a larger change than this cleanup needs.

Every caller inside LoginActivity has to switch at the same time, meaning both anonymous classes and the timer's forwarding calls. BindPhoneActivity and BindNewPhoneActivity get the same rename on their own interfaces. A manual check should confirm that both the register and reset buttons still count down from 59 and reset when they finish.